In PngImageLoader.buildImage, the local buffer that holds the generated PNG bytes is called pngTransactional. Nothing in the method is transactional. It just fills one byte array with the signature, the IHDR, PLTE, optional tRNS, IDAT and IEND chunks, then passes that array to Image.createImage. The name misleads readers about what the method does and makes the long run of offset and CRC writes harder to follow. I want the buffer to have a plain, accurate name. The behaviour and the exact bytes produced must not change.

buildImage allocates one byte array of pngSize bytes and writes a complete PNG into it by hand. It writes the signature and the IHDR chunk at fixed offsets, with the IHDR CRC over offsets 12 to 28. Next comes the PLTE chunk. Its colours are copied straight from byte_palette or run through the grayscale, darker, brighter or contrast effects, and the transparent entry is swapped to index 0 when needed. After that come an optional one-byte tRNS chunk, an IDAT holding a single stored zlib block with filter bytes and an Adler-32, and finally IEND with its fixed CRC. The whole array then goes to Image.createImage(…, 0, pngSize).

That array is called pngTransactional, and the name suggests commit/rollback semantics that do not exist. The method writes straight through, never copies or discards partial work, and passes the array it built to Image.createImage. Someone reading it for the first time could spend time looking for a second buffer or some staging logic. Renaming the array to png fits the local naming already in use, such as pngIndex and pngSize.

I am limiting this to a pure rename of one local variable. I could also rename byte_palette, byte_palette_size and byte_pixel_size to camelCase, or tidy the pngIndex bookkeeping. That bookkeeping mixes literal offsets (0, 4, 8, … 37) for the header with pngIndex for everything afterwards. Both cleanups are tempting, but they would bury the one meaningful change and raise the risk of an off-by-one in code where every offset feeds a CRC. The declaration stays initialised to null before the allocation too, so the method's structure is unchanged.

Because the variable is local to buildImage, nothing outside the method can refer to it, and no other file needs to change. The risk is missing an occurrence. The name appears in the palette arraycopy, the palette-swap block, every ByteCodec.writeInt, writeInt24 and writeShort call, the Crc32.crc and adler32 calls, and the final createImage. Any occurrence left behind would fail to compile, so the compiler catches it. The new name must also not shadow a field or another local, and png does not clash with pngIndex or pngSize. Comments that describe offsets, such as the CRC span notes and the NLEN remark, still hold because no arithmetic changes.

The edge cases worth keeping in mind are the ones the method already handles, and they should behave exactly as before. With no colour effects, the palette goes through the arraycopy path. With effects, it goes through the per-channel loop. The transparent-index swap runs before the PLTE CRC is computed, and tRNS is present only when setTransparentColor is set. An empty pixels array still throws, as the comment on height says.

To test this, I would compare the byte output of buildImage, or the image it decodes to, across a small set of inputs. The set should cover a plain palette, each transform flag, and a nonzero transparent index. The result should match byte for byte what the method produced before the rename. At minimum, one check should decode the result and confirm the dimensions and the transparent pixel. Since only the identifier changes, any difference at all would mean a mistake in the rename.